Our plugin tests don't exercise the path a real web app uses. The shared page helper opens the web view screen directly on a fixed asset URL, with nobody signed in. It hands calls straight to the screen's plugin manager and takes answers back through a Java callback. So a plugin can pass while a real page could never reach it or never get the answer. The helper should behave like a real app page: opened from the apps tab by a signed-in user, calling through the screen's JavaScript bridge, and reading answers from what the screen runs on the page.

Right now CordovaPage implements CallbackContext.PageCallback. Its call method goes straight to activity.getPluginManager().exec with the page itself as the callback, and onResult adds each PluginResult to the list. open() builds a WebViewActivity from a WebViewControlAction pointing at file:///android_asset/webapp/index.html. There is already a fromAppsTab path that signs in, finds the app tile in the grid, clicks it and builds the screen from the started intent. But the default constructor does not use it. UmeetingPluginTest has to log in by hand, and it needs a separate test just to prove the bridge (_cordovaNative) works at all. Tests that use the helper check the plugin manager, not what a page sees.

My plan is to make open() return a page opened from the apps tab: Alice's "Notes" app, signed in as alice. The constructor becomes private and takes the ActivityController. I keep the controller public so tests like InvoiceEntryTest can drive the screen's lifecycle when WeChat brings it back. A webView() accessor returns the ShadowWebView of R.id.webview. That way other tests can fetch their own JavaScript interfaces, such as WXCardJsApi, from the same page instead of building a screen themselves.

call should get the CordovaBridge registered as _cordovaNative and call exec on it, the same way cordova.exec would. Then it idles the main looper and collects. The answer no longer comes back as a Java callback. The screen evaluates cordova.callbackFromNative(...) on the web view, so collect reads getLastEvaluatedJavascript and parses it. The part before ", [" split on ", " gives the callback id, the success flag and the status number, and I map the status number through PluginResult.Status.values(). That assumes the screen writes the status ordinal, which I should confirm in the bridge code. The message is the bracketed array up to the last "], ". Its first element becomes the result message, or null when it is JSON null. A JSONException becomes an IllegalStateException that carries the script, so a malformed callback shows what was run.

There are some edge cases. The shadow only keeps the last evaluated script, so I remember the last one I consumed in mSeen and skip it if nothing new was run. I compare by reference, not equals, so two identical answers in a row still count. Anything not starting with cordova.callbackFromNative( is ignored. If two answers land between collects, the earlier one is lost. await only wants the first answer, so I accept that here. Callback ids can no longer use results.size(), because the list only grows when an answer is parsed. A separate mCalls counter keeps the ids unique. Results are now filled on the test thread, so await no longer needs synchronized or wait. It loops until an answer arrives, failing at the 5000 ms deadline: idle, collect, then Thread.sleep(20). That still covers plugins that answer from another thread and post back.

Callers need updating. UmeetingPluginTest switches to CordovaPage.open() and drops its manual login and its standalone bridge test, because every call now goes through the bridge. InvoiceEntryTest opens a page in a @Before and gets WXCardJsApi through page.webView(). WeChatEntryTest no longer depends on WebViewActivity for the invoice part.

The tests should pin down a few things. A plugin call from an app opened through the grid reaches the plugin and comes back with the right status and message. For Umeeting, that is the meeting link, parsed as JSON from getMessage(). Unparseable arguments come back as ERROR, and no activity is started.